The version history XML writer copies the version and the username into the output exactly as they are. A value containing characters such as "&" or "<" produces XML that will not parse, so the whole history becomes unreadable. These values should be escaped, so that the output is always well-formed and reads back to the same text. The comment already goes into a CDATA section and needs no change.

In getXmlContentFromVersionHistoryItem, the results of zVHI.getVersion() and zVHI.getUsername() are appended straight between the ver and user tags. A username like "a&b" or "<x>" therefore breaks the document. The comment is already wrapped in CDATA, so it is not affected. I want a small private helper that replaces "&", "<" and ">" with their entities. The "&" must be replaced first, or the ampersands of the new entities would be escaped a second time. I am not escaping quotes, because these values are element text and not attribute values. I use replaceAll because none of the three characters is special in a regex. I am not using CDATA for these fields as is done for the comment, because short text fields read more cleanly with entities, and a CDATA section would still need special handling if a value contains "]]>".

I call String.valueOf before escaping, since the version may not be a String. It also keeps a null from throwing, though a null then becomes the text "null". That matches what the old append wrote for a null object, but I have not checked what getVersion returns. How the date is written still needs a look, but it is probably formatted output that has no markup characters. The class header comment has to be updated, because it currently says values are appended without escaping. A test should write a username such as "a&b<c>" and check that the output contains "a&amp;b&lt;c&gt;". It should also parse the result and confirm that the original text comes back, and that ordinary values are unchanged.